When the channel list reaches its final page, nothing more appears. Users should then see the recommended business channels they do not follow yet, shown once per refresh after their own channels. This helps them discover relevant business channels.

Today the page-loading routine in ChannelListViewModel appends each page to channelListItems. It sets hasMorePages from whether the page size reaches PAGE_SIZE and records the last message timestamp as the next offset. Then it publishes. When hasMorePages turns false the list simply ends. That moment, after the last page, is the right point to append the business channels from repository.getRecommendedBizConnectChannels(), so they always follow the user's own channels. I keep an isRecommendedChannelsLoaded flag so they are added only once, not every time a load finishes with no more pages. Refresh probably has to reset that flag along with the list; that still needs a look. The fetch is started through a deferred helper from inside the existing try block, so failures probably go through the same Throwable handler and telemetryTracker. Whether the deferred work publishes again once it completes also needs checking.

Tests should pin down these cases. Recommended channels appear after the last page. They are absent while more pages remain. They are not duplicated if the final-page path runs again. They come back after a refresh. A repository failure should not lose the loaded channels.